The page classes build their shared constants through a single catch-all holder, Cache.StandardFieldDefs1. There is also a lowercase variant, Cache.standardFieldDefs1, in some pages. Constants should live in holders named for what they hold, such as parameter keys and form texts, and every page should refer to them consistently. That makes the definitions easier to find and keeps the pages uniform.

The restriction on attr[133] fires when the attribute is locked and PnrOk rejects its value. PnrOk is given Cache.StandardFieldDefs1.ssnTypes. The guard is the constant 1, so the Msg branch runs with prefixV, invalidCvrMessage and the empty string, typed by stringStringStringTypes. The else branch is an ActionList over emptyExprArray. All of these references point into StandardFieldDefs1. That holder mixes keys, texts and type signatures, and its name says nothing about any of them.

My plan is to move the references to the new holders without changing behaviour. ssnTypes, prefixV, invalidCvrMessage and emptyExprArray go to Cache.ParameterKeys as ssnParamTypes, vKey, invalidCvrMessage and emptyExprArray. stringStringStringTypes goes to Cache.FormTexts. The same identical restriction appears in many page files, along with FieldNotes types and a few handler else-branches, so all of them, lowercase spellings included, have to move together. A test should check that the restriction still shows the invalid-number message for a locked, rejected SSN and does nothing otherwise.